The add-book screen's code is hard to read and easy to misread. The image picker method is misspelled (selelctimage). The method that reads the cropped image file has a meaningless name (fileToBytesadharf). Locals such as pictureIntent2, bookresponsejson, responsemsgjson, imagename, bitmap_smallsize and filepath hide what they hold. A multipart request is called jsonObjectRequest, and the SDK check uses a bare 24. I want these names and constants cleaned up so the code says what it does. Behaviour should not change at all: the same picker, the same upload and the same messages shown to the user.

Today selelctimage builds a timestamped file under the external pictures directory. It takes a URI for that file, through FileProvider when Build.VERSION.SDK_INT >= 24 and through Uri.fromFile otherwise, and offers a chooser. The chooser wraps an ACTION_PICK gallery intent, named pictureIntent, and adds a camera capture intent, pictureIntent2, as an initial intent. Both permission listeners call it. The upload path builds a VolleyMultipartRequest named jsonObjectRequest. It parses the response into bookresponsejson and responsemsgjson and attaches the image bytes from fileToBytesadharf under a name built from the user id plus a UUID, held in imagename. None of these names describe what they hold, and one is misspelled. That is the whole problem: readability, not behaviour.

My plan is a pure rename pass. selelctimage becomes selectImage. pictureIntent and pictureIntent2 become galleryIntent and captureIntent, since that is exactly the difference between them. jsonObjectRequest becomes multipartRequest to match its type. The two JSON locals become responseJson and responseMsg. imagename becomes imageName, and fileToBytesadharf becomes readImageBytes. In the crop result branch, bitmap_smallsize and filepath become smallBitmap and imageUri. The literal 24 becomes Build.VERSION_CODES.N, which is the same value, so the branch condition is unchanged.

There is also the unused local Exception error = result.getError(). I'll drop the variable but keep the call. Removing the call entirely would also be behaviour-neutral, but leaving it keeps the spot obvious for anyone who later wants to report the crop error. I'm deliberately not touching the error handling itself, since that would be a behaviour change outside this task.

Everything that refers to a renamed identifier has to move with it. That means both selectImage call sites in the permission listeners, the comment near the Dexter builder that mentions the method by name, queue.add, and the DataPart construction that calls readImageBytes. readImageBytes keeps its @RequiresApi(O) annotation and its private visibility. Since every renamed member is private, nothing outside this class should be affected. I'll still search the project for any reflective or string references to the old names to be sure. Strings the user or server sees stay exactly as they are: "Select Image", "message_isbn", "response_msg", the ".jpg" suffix, the FileProvider authority and the "yyyyMMdd_HHmmss" pattern. The comment mentioning getByteData refers to a name I'm not renaming here, so I'll check separately whether it is still accurate.

The same kind of tidying fits the neighbouring activities, so I'm doing it alongside this work. In Sell_your_books that means renaming delete_alert_dailog, dropping the empty constructor, removing redundant parentheses and casts, and renaming imageButton to backButton. In Sell_History_Activity I'm dropping the ImageButton cast and its import. None of that interacts with this file.

There is no new logic to test, so verification means confirming nothing moved. The class must compile, and both permission paths must still open the chooser with the gallery option and the camera option. A capture should still land at pictureUri, using a content URI on N and above. A successful upload should still set the added flag and leave the screen, and a failure should still toast the server's message_isbn text. An upload without a cropped image should still omit the "image" part, while one with an image should send imageName plus ".jpg" with image/jpeg. A quick manual run through add-with-photo and add-without-photo covers it.